The hotel page looks unfinished next to the rest of the redesigned hotel screens. The photo carousel is a bare strip with no cue for how many photos there are or which one is showing. The star class is not shown as stars. Review scores are plain "Location: 9.6"-style lines of text, and amenities are a single comma-separated string. The page should show the photos with spacing and a position indicator, and the stars as a rating widget. Review scores should appear as proper score rows, and each amenity as its own line with a matching icon.

Today `HotelFragment` fills the page almost entirely with text. `binding.photos` gets `photosAdapter` and nothing else, so the carousel has no spacing between photos and no sign of position. `binding.name` and `binding.rating` are text. The rating line comes from `hotelDetails` with the review-count plural. `binding.reviews.text` is built by joining every review as "title: score" through `formatNumber`. `binding.amenities.text` is `hotel.amenities.joinToString(", ")`. The about block and the address are plain text too, and those are fine as they are.

The need is visual. The other hotel screens are moving to dedicated views. The map dialog now uses location bars with a pin icon, and the options sheets use a list of rows. This page has to match. It needs stars the user can see at a glance, review scores laid out as rows instead of a text dump, and amenities that can be scanned with icons.

For the carousel I attach two item decorations to the photos RecyclerView once, in `onViewCreated`. `DotsIndicatorDecoration` draws the position dots and `ItemMarginDecoration` adds a 4dp end gap. Doing it in `onViewCreated` and not on each state emission matters, because `collectInLifecycle` fires repeatedly and a decoration added there would stack. Decorations keep the adapter and `HotelPhotoItem` untouched. A page indicator placed in the layout would need syncing with scroll state.

For stars I call `binding.stars.setRating(args.hotel.stars)`. The value comes from the navigation args, like the rating line, not from the loaded content. Reviews go through `binding.reviews.setData(hotel.reviews)` on a custom view, which takes over the formatting. The test will expect "Location 9.6" without the colon, so the view lays out title and score itself. For amenities I make `binding.amenities` a container. On each emission I call `removeAllViews()` first so repeated states don't duplicate rows. Then I add one `TextView` per amenity with its name, an 8dp compound drawable padding, and a start drawable from `toFacilityCode(amenity.slug)`. Each amenity therefore has to carry a `name` and a `slug`, not only a label. The amenity model and its mapping probably need a look. I use a relative (start) drawable so right-to-left layouts put the icon on the correct side. The edge case is an unknown slug. `toFacilityCode` should probably return 0 or a generic icon for it, because any slug the helper doesn't recognise would otherwise fail or show a wrong icon. I need to check how it handles that.

Beyond this file, the hotel layout has to change. `stars` becomes a `RatingView`, `reviews` becomes the review-score view, and `amenities` becomes a vertical ViewGroup. The two decorations and the facility-code helper must exist with icons such as `ta_ic_amenity_wifi_in_rooms`, `ta_ic_amenity_swimming_pool` and `ta_ic_amenity_parking`. I also update the KDoc to mention stars, review scores and amenity icons.

The page test should pin down several things. The amenities container holds exactly "Free Wi-Fi", "Pool" and "Parking" in order. Each row's start compound drawable was created from the matching icon resource. The reviews view reads "Location 9.6", "Cleanliness 9.2", "Breakfast 8.4". On the preview side, the stars widget shows five children for the five-star hotel, replacing the old check on a leading "★★★★★" string. The existing name, about, address and cheapest-rooms assertions stay as they are.